The project-news (工程动态) item view stops compiling once its layout and model classes are reorganised alongside the other news-list item views. The picture in item_gcdt now has a new id, and the Gcdt view models are no longer in the view's own package. The item must still build, show its picture, and respond to taps on the picture as before.

GcdtView is a BaseNewsListItemView over ItemGcdtBinding and GcdtViewModel. It reaches the picture through the binding field dataBinding.gcdtPicId in two places. The constructor registers the view itself as the picture's click listener. The data-update path calls CommonBindingAdapters.loadImage on it when gcdtViewModel.pic is not empty. The image id in the item layout is probably being renamed so the generated binding exposes picView instead, which would make both references fail to compile. I am pointing both at dataBinding.picView and leaving the logic around them alone: the same click listener, and the same TextUtils.isEmpty guard before loading. The view models now come from com.evnedor.wxhn.newslist.newslistfragment.views.gcdt, so I am importing GcdtViewModel and GcdtItemViewModel explicitly rather than moving or renaming any classes here.

I could keep the old id in the layout, but the rename is probably meant to make naming consistent across item views, so I am following it. I still need to check that the layout id really is picView and that no other class or XML still uses gcdtPicId. A check should confirm that tapping the picture still reaches the view's onClick, and that an item with an empty pic still skips the image load.